The account screen no longer fits the rest of the UI code. Its back arrow and its account illustration are obtained through unclear, hard-to-read expressions rather than the standard Material icon set. It also still calls the old loading indicator, the old text-style accessor and the old ripple helper, all of which the shared theme and components are moving away from. I want this screen to use the same icons, theme font, loading component and ripple as the other screens, so it builds against the updated shared code and stays readable.

`AccountActivityUi` shows a centred spinner through `loading()` while it waits. Once loaded, it draws a back `Icon` whose vector comes from `b2.s3_2.a(Icons.Filled)` and an outlined illustration from `c2.n_2.a(Icons.Outlined)`. What those expressions resolve to is unclear. Judging by the "Retour" and "Illustration" descriptions, they are meant to be the filled back arrow and the outlined account circle. I will name them directly as `Icons.Filled.ArrowBack` and `Icons.Outlined.AccountCircle` and add the matching imports. `MyAccountButton` is also switching to the same account circle this way, so the two screens will match.

The other breakages come from the shared code moving on. The theme's font family is becoming a plain `textStyles` value instead of `getTextStyles()`. The loading composable is becoming `Loading`, following Compose naming. Other screens are swapping `rememberRipple` for `ripple`, which is probably the non-deprecated API. I could keep `rememberRipple` because it still compiles. I could also alias the new font name back to an old one, as some files do with `textStyles as AppFontFamily`. But this screen imports the name directly, so importing `textStyles` keeps it simplest. I also want to match the rest of the codebase rather than leave one holdout.

Behaviour should stay the same. The back icon still uses a remembered `MutableInteractionSource`, an unbounded ripple that may draw past the icon's edges, and calls `activity.finish()` on click. The contentDescription texts, the 32 dp top padding, the 56 dp size and the illustration tint are unchanged. I still need to confirm that `Loading` and `textStyles` exist with these names in `app.ui.components` and `app.ui.theme`. A UI test should check three things: the loading state shows the spinner; clicking the node described as "Retour" finishes the activity; and the "Illustration" node is displayed at 56 dp.